MainScene has fallen out of step with the code around it. It still calls the old text and rectangle drawing helpers and reads the display's frame counter under its old name. It implements the Screen contract with method names the display loop no longer calls, and it writes fields on the level screen and on the in-game menu under their old names.

The title, menu, save-slot and help screens should build and behave as they do today against the current display, drawing and screen APIs. Until then the new overlay screens (items, status, in-game menu, pause) cannot work alongside the title scene.

MainScene does its outlined text, solid fills and fades through one static helper. It uses fillAlphaRect for the full-screen fades, fillRect to black out the screen and drawOutlinedString for outlined labels, soft keys, save-slot rows and the timed message. It reads AppDisplay.getInstance().frameCount for the blinking hint and the blinking "Level" text, and it resets that counter when it enters state 12. It implements Screen through isPaused, handleInput and onFocusChanged. It sets LevelScreen.currentIndex when a level is picked, and it clears MessageOverlay.gameplay.mode when the help page closes.

The new overlay screens set the current contract. GameplayScreen, ResultScreen, LoadingScreen and SaveScreen all implement Screen with onKeyEvent, isHidden, setHidden and onHide, and they draw through Draw.drawText or Draw.fillSolid. AppDisplay now counts frames in a public int tick. GameplayScreen keeps the open settings or help overlay id in actionState, and its comment says those pages close when actionState goes back to 0. MainScene has to follow all of these names or the project does not compile.

I am keeping this to a rename and not wrapping the old helper around the new one. A forwarding shim would leave two names for the same drawing calls, and the other screens already use the new names directly. So each drawOutlinedString call becomes Draw.drawText with the same arguments: anchors, colours and coordinates are untouched. fillRect becomes Draw.fillSolid, and fillAlphaRect becomes Draw.fillAlpha. That last method does not appear in the other screens, so I still need to confirm it exists with the same argument order and that it reads alpha from the top byte. The existing comment depends on that: fadeAlpha must stay in 0..255, because 256 shifts out and becomes fully transparent.

On the Screen side, isPaused becomes isHidden and still returns false. MainScene never asks to be popped, and AppDisplay's comment says a hidden main screen gives way to the title scene anyway. handleInput becomes onKeyEvent with the same body. onFocusChanged becomes setHidden and stays empty; its parameter name can remain as it is, since nothing reads it. The onHide body, which calls MessageOverlay.openSaveScreen, already matches what GameplayScreen, ResultScreen and LoadingScreen do. LevelScreen.currentIndex becomes startIndex in both places: once in the level-entry path after the visited flag is set, and once in the save-slot load path before menu.enterLevel(1). I still need to look at LevelScreen to confirm the field is named that way and has the same meaning.

The help close path matters most here. Writing MessageOverlay.gameplay.actionState = 0 is what lets the help or settings page opened from GameplayScreen (ids 12 and 11) close. If the old mode field somehow survived elsewhere, the page would stay up, so that field has to go cleanly. The frame counter rename keeps the same arithmetic. The hint shows when tick % 15 > 5 and tick > 10. The level text alternates on tick % 8 > 3. Resetting tick to 0 on entering state 12 still restarts the blink phase, but it now resets the loop-wide counter that AppDisplay owns, which was also true before.

A test should first confirm the project builds. Then it should check a few behaviours. The opening fade should still step down from its starting alpha and move to stage 1 once it drops below 0. The hint should blink on the same frames. The save-slot rows should still render their outlined text. Choosing Help or Settings from the in-game menu and backing out should close the page and return to the game. Loading a slot or picking a level should start that level.